The Radar initializer drives the location SDK through opaque entry points and reaches into the SDK's private storage. It writes the foreground-service settings as hand-built JSON into the "RadarSDK" shared preferences, and it reads "user_id" straight from those preferences. This ties us to internal key names and a JSON layout the SDK never promised to keep. It also duplicates the SDK's own "is it initialized" check. I want the initializer to use only the Radar SDK's public API for initializing, setting foreground-service options, reading the current user id and setting it. The behaviour should stay the same.

Right now `initialize` calls `a_2.l(app, "RADAR_PUBLISHABLE_KEY", callback)`. Then, only when `a_2.b` is true, it takes the context from `a_2.c` and builds a JSONObject. The keys are text, title, icon, activity, updatesOnly, importance, id and channelName, filled from the fields of `FOREGROUND_SERVICE`. It stores the JSON under "foreground_service" in the "RadarSDK" preferences with `apply()`. The user-id flow has a filter that reads "user_id" from the same preferences on every emission, or treats it as null when `a_2.b` is false. The flow then feeds `a_2::setUserId`. The names `a_2`, `y0_2` and `z0_2` say nothing about their roles, and the single-letter fields on the options object are just as unclear.

The problem is that this code copies the SDK's internal persistence format by hand. If the SDK renames a key or changes the options schema, our write quietly stops taking effect and our read quietly returns stale data. The `a_2.b` guard re-creates the SDK's own initialization check. The Radar SDK exposes all of this directly: `Radar.initialize`, `Radar.setForegroundServiceOptions`, `Radar.getUserId` and `Radar.setUserId`, with `RadarTrackingOptions.RadarTrackingOptionsForegroundService` as the options type and `RadarReceiver` as the callback type. I will switch to those calls rather than keep the preference access and only rename things. Keeping the hand-built JSON would leave the fragile coupling in place.

Order still matters. `Radar.initialize` must run before `setForegroundServiceOptions`, because the SDK probably keeps those options only once it is initialized. That matches what the current guard did. In the filter, `Radar.getUserId()` is read on each emission, so each new id is still compared with the value stored at that moment. Before initialization it probably returns null, which keeps the old "counts as null" rule. The rule that a null id is dropped when nothing is stored is unchanged. The options object is still built from three arguments: text, title and a named `activity` pointing at the CarMax activity. Every other option takes the constructor defaults, as before.

Other code has to follow. The constructor's `callback` type becomes `RadarReceiver`, so the receiver adapter must extend it and override its named callbacks: `onLog`, `onClientLocationUpdated` with the extra `stopped` flag, and `onError`. The adapter probably also becomes abstract if the SDK class leaves other callbacks unimplemented. Imports such as `Context` and `JSONObject` may no longer be used here and need a look.

A test should pin down three things. First, `Radar.initialize` is called with the key and callback before `setForegroundServiceOptions` is called with the expected text, title and activity. Second, the filter lets through only ids that differ from what `Radar.getUserId()` returns at that moment, including dropping null when nothing is stored. Third, ids that pass are tracked and then handed to `Radar.setUserId`.